The mod id "amuletplus" is typed out as a string literal in many places: the @Mod annotation, event bus subscribers, the network channel, config menu checks and the config screen mixin. A typo in any one of them, or a later rename, would quietly break that spot. Every place should take the id from one definition.

The main class already declares a public constant MODID holding "amuletplus". Its own @Mod annotation still repeats the literal, and so do ServerEvents' @Mod.EventBusSubscriber, the network channel's ResourceLocation namespace, the client config menu filter, and the isClientConfig check in ConfigScreenMixin. In ServerEvents I import AmuletPlus and pass AmuletPlus.MODID to the subscriber annotation. A static final String initialized with a literal is a compile-time constant, so annotations accept it. The resolved value stays the same, so event registration and channel naming behave as before.

The mixin also compares against the literal "amuletplus:edit_mode" to spot edit-mode entries. I am switching that to EditGUIConfigEntry.CONFIG_VALUE, so this comparison and whatever defines the entry's default come from the same place. I still need to check the config spec to confirm that default is built from CONFIG_VALUE. A quick check afterwards: events still fire and the edit-mode entry still appears on the client config screen.